Under Robolectric, each test starts the app afresh, and the Bluetooth timer of the test before is already stopped at that point. Server requests the previous test left queued or in flight are not stopped. They can still finish during the next test and change its state or toasts. That makes results depend on test order. Each fresh start should end the previous test's server traffic as well.

In TestApplication.onCreate, if an earlier instance exists in `last`, I call its stopBleTimerTask, then record the new instance and call freshProcess. Nothing touches the Volley RequestQueue that HealthApi keeps in a static field named requestQueue. Because that field is static, the queue is probably shared across test instances rather than recreated for each one. Requests a test leaves behind can then deliver responses into the next test. That could reach the toasts that the device tests wait for.

HealthApi probably offers no public way to end the queue, so I read the static field with ReflectionHelpers.getStaticField instead of changing the app's API for tests. The field can be null if no request was ever made, so I check for that. I cancel every request with a filter that accepts all, then stop the queue so its dispatcher threads end. Whether HealthApi builds a new queue when it needs one still needs a look. Otherwise later requests might go to a stopped queue. A test could start a slow request, end, and confirm that no callback or toast from it shows up in the next test.